FeedRefresher no longer fits the fire-tab fragment it works with. The fragment's loading state is now an atomic flag rather than a plain boolean, and it is handed a generic Android context wrapper instead of the unclear E8.g_2 type. The refresher should compile and keep its reload-when-empty behaviour.

Right now FeedRefresher holds a FireFragment and an E8.g_2 context. When it runs, it reads CardStore.cards and calls fragment.loadCards(context) if the list is empty and fragment.loading is false. If the cards view is still GONE but cards have arrived, it hides the spinner with showProgress(false). The fragment is being rewritten in Kotlin: loading becomes an @JvmField AtomicBoolean, and callers pass plain Android contexts. A bare read of fragment.loading now returns an object, not a boolean, so the condition has to call get(). The unclear E8.g_2 type also needs to become ContextWrapper, which Activity and its kin extend. ContextWrapper is narrower than Context, so loadCards probably has to accept a Context or ContextWrapper; I still need to confirm that.

The fields stay public final and nothing changes in the logic. An empty list still triggers a reload only while no load is running, and the spinner check stays as it is. Whoever constructs FeedRefresher, probably the fragment when it posts to refreshHandler, must pass a ContextWrapper. A test should show that an empty store with loading false calls loadCards once, loading true skips it, and a non-empty store with the view gone hides the progress.